The Bluetooth receive thread can hang or misbehave. After a failed read it spins, retrying forever instead of noticing the link is gone. Its handoff to the dispatch thread can also deadlock if the dispatcher notifies before the receiver starts waiting. The receiver should detect lost connections and hand data off reliably.

Three issues stand out in the receive loop. First, the disconnect path does `synchronized (comm.lastPoll)` and then reassigns `comm.lastPoll` inside the block. That locks on whatever object the field holds at that moment, so other threads end up locking a different object and get no mutual exclusion. I will lock on `comm` itself. Other places that guard `lastPoll` probably need the same change, which I still need to check. Second, when `comm.readByte()` throws and we are not stopped, the loop does `continue`. On a dead socket that becomes a tight retry loop, and the disconnect handling never runs. Setting `b = -1` lets the read failure fall through to the same handling as end-of-stream. That assumes `-1` already means "connection lost" further down, which I should confirm.

Third, the loop calls `sendMessage` and only afterwards enters `synchronized (msg)` to wait. The DispatchThread can handle the message and call notify before we wait, and then we block forever. Moving `sendMessage` inside the monitor stops the dispatcher's notify from landing before the wait, provided the dispatcher also notifies while holding `msg`'s lock. A test should fail reads and check that the thread exits or reconnects rather than spinning. It should also run a fast dispatcher and check the receiver never stalls.